When I delete a voice file while a search is active and then clear the search, the deleted file comes back in the list even though it is gone from disk and from the database. Search results should only ever show files that still exist.

Right now getFilter builds the ItemFilter once, on first use, from dataList, and the comment there says later deletes are not reflected. The delete path calls mDatabase.removeFileWithId and then dataList.remove(position). When a search is active, dataList is the filtered list, so the row leaves only that list. The filter's originalList still holds the FileData, and clearing or changing the search rebuilds from that stale copy, which brings the deleted file back.

I could rebuild the filter on every delete or reload from the database. Both are heavier than needed. It is simpler to drop the same FileData object from mFilter.originalList right after dataList.remove. I only do it when mFilter is not null, because no snapshot exists before the first search. The document and home adapters have the same flaw, so they need the same one-line fix, and their comments need updating. Tests should delete a file while a search is active, then clear the search and check that only the remaining rows show.